MeetingInviteHelper still pulls its collaborators from the project's own Injector service locator. This covers the branding utilities, the feature gate, and the network, contacts, analytics and IM helpers. Other classes in the app are moving to Koin for dependency lookup, so this helper keeps two sources of truth for the same singletons. That split makes it harder to retire the old locator and to swap in test doubles in one place. This helper should resolve every dependency through Koin. Its behaviour must not change: the same error paths, analytics events and connection checks.

Right now MeetingInviteHelper calls Injector.get in several places. Two are field initialisers: meetingConfig for BrandingUtils and sessionState for CosFeatureGate. The rest are inline lookups. One is the NetworkRepository connectivity check, which appears in both invite paths alongside the null-controller check. Others are the ContactsRepository presence lookup for an IM address, the AnalyticsTracker events "Adding Participant to Meeting" or "User Created new Meeting", and the ImHelper connection test inside checkChatConnection. The same migration is happening across the codebase: VoicemailListFragment, InviteMeetingParticipantsActivity and ContactDetailsAdapter all go through the same swap. If this class were left on Injector, the old locator would have to keep registering these same types.

The approach is a mechanical one-for-one swap. Each Injector.get(X.class) becomes KoinJavaComponent.get(X.class), and I import org.koin.java.KoinJavaComponent at the top. I do not inject the dependencies through the constructor, even though the class already takes sessionService and scheduledMeeting as constructor-set fields. Constructor injection would change every call site that builds the helper, and that is a much wider change than a locator swap. The inline lookups stay inline, so the timing of resolution stays the same. The two field initialisers still resolve at construction, and the others resolve at the moment of the check. Any `import max.Injector` line should go if the file has one. The class sits in package max alongside Injector, so it may not need an explicit import at all; that needs a look.

The edge cases are all about what Koin returns. Injector presumably returned the same shared instances. Each of these types therefore needs a Koin definition, probably a single, so that state like the contacts presence cache or the network status is shared and not duplicated. If a type is missing from the Koin modules, KoinJavaComponent.get throws at runtime instead of failing at compile time. I will check the module declarations for BrandingUtils, CosFeatureGate, NetworkRepository, ContactsRepository, AnalyticsTracker and ImHelper. The control flow does not change. A null controller or no network still shows MEETING_PROCESSOR_IS_NULL before any analytics are sent. A null presence still counts as offline. checkChatConnection still passes whenever IM is disabled, because the ImHelper lookup sits behind the isImEnabled short-circuit.

For tests, I would start a Koin context with fakes for these types. I would then assert these things: a disconnected NetworkRepository stops the invite with no analytics event, the event name follows controller.isInMeeting(), a contact with no presence record takes the offline branch, and checkChatConnection does not consult ImHelper when IM is disabled.